The payment mapper no longer matches the simulation and effectuation models. Those models now use the service's field names: barcode lists, limit errors, extra data, indicators and the concessionaire's GFIP guide are all read through different accessors, and the "corrected value" indicator is a nullable Boolean. The text-presence helper and the feature-flag lookup have also changed. As a result the mapper does not build against them. Simulation and effectuation results must keep mapping to the same payments, limit groups, statuses and outgoing simulation payloads. The new-screen beneficiary fields must stay gated by their own named flag.

Today the mapper turns a simulation response into a LinkedHashMap of payments keyed by barcode, then applies the weekly, ceiling and daily limit groups once every barcode is in the map. It reads the barcodes with getBarcodes(), the limit errors with getLimitSimulationError(), and each group's barcodes with getBarcodes(). Per item it reads getPayment(), getIndicators() and getConcessionaire(). The concessionaire's identificadoGfip drives the FGTS flag through FragmentBuilder.hasValue. Indicators are honoured through isCorrected() and getDocumentValue(). All of those accessors are gone from the models, so the mapping has to follow the new names without changing what it produces.

Most of the work is a one-to-one rename. Barcodes come from getBarcodeMultipleList() on both the simulation and effectuation responses. Limits come from getErrors(), with getWeekly(), getCeiling() and getDaily() feeding the same SEMANAL, TETO and DIARIO types, and each group's members come from getBarcodeList(). Per-item data comes from getBarcodePaymentExtraData(), getBarcodePaymentIndicators() and getBarcodePaymentExtraDataConcessionaire(). The due date is now getDueDate()/setDueDate(), and the boolean CIP fields become is-getters. The Payment domain object keeps its names, so setIdentificadoGfip and setPaymentDueDate stay and only the source side moves. The unchecked cast to MultipleBarcodeSimulationResponse and the limits-after-map ordering stay as they are.

The correction check needs care rather than a rename. getIncorrectValueIndicator() returns a Boolean that may be null. I use Boolean.TRUE.equals(...) so a missing value means "not corrected" and the status falls to OK instead of throwing on unboxing. When it is true, the document value comes from getCorrectValue() and the status is OK_WITH_CORRECTIONS. For the GFIP guide I switch to TextHelper.INSTANCE.hasText, which replaces FragmentBuilder.hasValue. Its handling of null and blank strings should be checked so the FGTS flag keeps its meaning.

The flag lookup also changes shape. The old FeatureFlags.isEnabled() took no argument. The store now wants a key, so I keep that key in one private constant named after its use, rather than scattering a string literal. When it is on, the read barcode is copied and the CIP indicator comes from isCipNewScreen(); the recipient type is set from getTypeRecipientMBI() but then overwritten by getTypeRecipient() after the branch. When it is off, they come from getTypeRecipient() and isCipIndicator().

On the outgoing side, toSimulationResponse now writes the guide with setConfirmationGuide. It assigns the concessionaire straight to the response's barcodePaymentExtraDataConcessionaire field, which probably has no setter; that is worth confirming. The fixed default indicators shrink to correctValue 0.0, dueDateIndicator false and incorrectValueIndicator false. Description and the editable flag no longer exist on the model, and any consumer that read them still needs a look. The copy into BarcodeValidationResponse uses the read barcode, client name, beneficiary and effective-payer fields that class now gains, with isBeneficiaryCipIndicator as a boolean.

Tests should cover several things. A simulation with one barcode per limit type should end up with the right LimitType on each payment. The correction indicator should be checked as true, false and null, with null giving OK and the original document value. A concessionaire with and without a guide should set the FGTS flag accordingly. With the flag on and off, the CIP indicator should come from the matching source. Finally, toSimulationResponse should emit the defaults and carry the concessionaire block only when a GFIP identifier is present.